The recharge screen can open DTH, data and landline recharges, but there is no way to pay an electricity or gas bill from it. Users need to reach that bill payment when the screen is launched for "gas", instead of the screen just closing.

Right now Recharge reads the "mobile" extra and switches on it. "dth", "data" and "landline" each set an action-bar title and create their own fragment. Any other value falls into the default branch, which calls finish(). So a caller that passes "gas" gets the screen opening and immediately closing. The bill-payment fragment exists as BBPS in the Fragments package, but nothing here hosts it.

The smallest fix that fits the existing pattern is one more case. For "gas" I set the title to "Electricity / Gas Bill", create a BBPS fragment and break, matching the landline branch. I also update the class comment so it lists the new key and what it covers. The default branch should still finish for unknown values.

Whoever launches Recharge with "gas", probably a dashboard tile, still needs checking to confirm it uses that exact string. A test should check two things: "gas" shows the BBPS fragment with that title, and an unknown key still finishes the activity.